The hacks screen has several rough edges. Its position counter reads one higher than the number the go-to box accepts: the box takes 0 to 994, but the label shows the index plus one, so entering 1 does not show "1". A very long number in the go-to box can fail to parse instead of giving the out-of-range message, and input with a leading space is rejected. Stepping forward can also go wrong when one ad request replaces another. I want the counter to match the go-to range, and the go-to box to handle odd input cleanly. Stepping should keep advancing with the controls still usable, and copying on launch should copy the first hack.

Right now every navigation path in HacksActivity, in both the swipe handler and onClick, sets indexNumberToShow to currentIndex + 1 before writing it into currentHackIndex. The go-to handler assigns numEntered straight to currentIndex and accepts minRange to maxRange, and its toast says "Please enter from 0 to 994". So the counter and the box use different numbering. I'll drop the +1 in all four places so the label shows currentIndex itself. That matches the range the user is told to type, and it's less churn than shifting the go-to range and its message. The existing test then expects "1" after the first next and "2" after the swipe, not "2" and "3".

The go-to handler already refuses blank or whitespace-only input by checking the trimmed length. It then calls Integer.parseInt on the untrimmed text, so " 1" passes the check but parseInt throws. A number like 99999999999 also throws because it is too big for an int. I'll parse the trimmed text and catch NumberFormatException, setting numEntered to -1. Since -1 is below minRange, the existing range check shows the normal out-of-range toast, so I don't need a second message path. The test should cover the oversized number, the toast text, and " 1" landing on item 1 with the matching message.

For the random button, both handlers currently assign currentIndex = x before checking isAdsLoadingProgress. While an ad is loading, the index changes but the text doesn't. The counter and later copy or share actions could then disagree with what is on screen. I'll move that assignment inside the not-loading branch. Separately, when adsCounter reaches randomCounter, the step resets the counter but probably never requests an ad. I'll call showNativeAd() there. The existing test that hides the ad on next should still end with gotothis visible.

Calling showNativeAd() from quick successive steps creates the replaced-request case. One request can load after a newer one has started, and the newer one can fail offline. The new test forces this by setting adsCounter to randomCounter - 1 twice and clicking next each time. It runs one main-looper task, goes offline and idles. Then one more click must advance the counter to "3", with gotothis still visible, so a stale ad doesn't block the controls. Whether showNativeAd already ignores a superseded request's callback still needs a look. If it doesn't, that has to change too.

I'll also extend copySharesAndOpens to copy before any navigation and check that the clipboard holds FIRST. That pins down msg being correct at launch and not only after a step, so the clipboard lookup moves to the top of the test. Alongside this, MainActivity should put the NotifID extra on the intent before building the PendingIntent, since adding it afterwards probably has no effect. MySQLiteHelper should close its res cursor after reading, and the doc comment should say so.